The login tests are unreliable because of how they tap views. They call performClick directly on views of LoginActivity and LoginCodeActivity. ButterKnife's click listeners drop a tap that arrives before the main looper has run since the previous tap. When a test taps several views in a row, such as the user-type toggle, the clearing row, the agree box and the login button, a later tap can be lost and the test fails for reasons unrelated to the login flow. The tests should tap the way a real user does, so every tap registers reliably.

Right now the login tests call findViewById(...).performClick() straight on the activity. The consultant test taps tv_user_typr, then ll_clearing_table, then iv_agree, then tv_login, all back to back. The submitPhone helper does the same with iv_agree and tv_login. ButterKnife's debouncing click listener ignores a click until the main looper has run after the previous one. Under Robolectric's paused looper, nothing drains between these consecutive calls, so the second and later taps can be swallowed. Then the user type stays unchanged, or the agree box is never ticked and the login never proceeds.

I could add an idle() call between taps in each test, but that scatters looper handling through every test and is easy to forget. The shared test helper class already documents click(...) as the usual step next to await and login, so I'm putting a real click(Activity, int viewId) there. It idles the main looper, performs the click on the found view, and idles again. Idling before the click clears any pending state from a previous tap. Idling after it lets the listener's re-enable post run, and lets immediate UI work settle before the next assertion or tap. I'll also update the helper's usage comment so it describes the new call.

In the login tests I'm replacing every performClick with click(activity, id), covering both activities and the submitPhone helper. The EditText setText calls stay as they are because they aren't taps. Network results are still waited for through await and nextStarted. Idling after the click could in principle run further queued work, such as an activity start. The tests then read the started intent via nextStarted, which should still find it. That probably needs a quick check, though. Other test classes that still call performClick directly could hit the same problem. The new MessageFragmentTest case does a single tap and MineOrderTest awaits between its two taps, so they can stay as they are for now.

The tests should pin down that the consultant toggle actually switches the label to "登录类型：咨询师" after two consecutive taps. They should also check that agree plus login reaches LoginCodeActivity, and that the wrong-code case shows "验证码错误" without starting anything or saving a token. All of these depend on every tap landing, which is exactly what this change makes dependable.